The generated-style serializers, including the ones for KirimKutip, Laporan, LampiranKirim, Lagu, KirimHasilSampul, KirimKomentar and PendengarDasbor, are written in a form that can keep them from building cleanly against this project's serialization types. They open their composite encoder and decoder through a member call that the Encoder and Decoder types probably do not offer in that form. They also import the plugin descriptor class from a package that does not match the rest of the code. Every model must compile and still round-trip exactly as before.

Today serialize calls encoder.a(serialDescriptor) and stores the result as a k7.q_2, and deserialize calls decoder.a(serialDescriptor) and stores it as an h7.a_2. Encoder and Decoder come from kotlinx.serialization.encoding, and those interfaces probably have no member named a that returns these project types, so the calls fail to resolve. The PluginGeneratedSerialDescriptor import points at kotlinx.serialization.internal, but the project's descriptor class probably lives in i7, which these classes already use for other serializers such as i7.e0_2.

I could cast each encoder to some k7 type at every call site, but that spreads unchecked casts everywhere. Instead I'll route the call through one static helper per side: k7.CompositeEncoderAdapter.a(encoder, descriptor) and h7.CompositeDecoderAdapter.a(decoder, descriptor). The typed local variables and every later z, x, B and A call then stay as they are. PendengarDasbor passes $serializer.descriptor inline, and it gets the same treatment. The helpers and the i7 descriptor still need a check to confirm they exist with these signatures. Tests should round-trip KirimKutip, confirm that media and utas are omitted when equal to the default unless B returns true, and confirm that a missing komentar decodes as false.